In MainActivity, the callback that receives the refreshed free-number status is named as if it shows premium options. All it does is pass a grant flag to the number adapter, and its parameter is called "completion". Readers of the number-purchase result flow are misled. The name and parameter should describe what the callback actually does.

The private method showPremiumOptions(Boolean completion) in MainActivity only checks that numberAdapter is non-null and calls numberAdapter.setGranted with the value. It is passed as a method reference to FreeNumberHelper.fetchNumberStatus after a number result comes back and PhonerSdk.refreshNumbers() runs. Nothing in it shows premium options. The parameter is really a granted flag, not a completion signal. Someone tracing the free-number flow would expect UI to appear here and go looking for it.

I'll rename the method to onFreeNumberStatusRefreshed, which says it is a status callback. I'll rename the parameter to granted, matching setGranted. The behaviour stays exactly the same, including the null guard on numberAdapter and passing the Boolean through unchanged. The method is private, so the only call site to update should be the fetchNumberStatus method reference in the result handler; I'll search the file to confirm there are no others. No new test is needed beyond making sure it still compiles and the adapter still receives the grant flag.